The Hilt-injected fragment base classes, including this settings fragment's, call Hilt's internal helpers through single-letter methods such as Preconditions.c, FragmentComponentManager.c and d, and UnsafeCasts.a. What these calls do is unclear, and they probably don't line up with the Hilt library's own method names. The calls should use the library's descriptive names, consistently across every such fragment.

Right now this fragment does three things through unclearly named Hilt calls. In onAttach it passes Preconditions.c a condition and the "onAttach called multiple times with different Context!" message. The condition holds when contextWrapper is null or FragmentComponentManager.d(contextWrapper) is the activity. In inject it casts itself with UnsafeCasts.a before handing itself to injectInto. In onGetLayoutInflater it clones the inflater around FragmentComponentManager.c(inflater, this). I'm switching these to findActivity, unsafeCast and createContextWrapper, and Preconditions.c becomes checkNotNullFromProvides. Every argument stays exactly as it is.

I'm doing a plain rename and not putting a local wrapper over the short names, because the same pattern repeats in the other injectable fragments (RemindPasswordFragment, ChangeEmailDialog, SearchFragment, InvitesDialog and others). They all have to change together so nothing still points at the old names. One thing needs a look: checkNotNullFromProvides is getting a boolean and a message. I should confirm that overload really enforces the reattach condition and doesn't just check for null. A test should attach a fragment, reattach it to a different activity, and expect the failure message. It should also confirm injection runs only once.